The file-upload async task misbehaves in several ways. A server that accepts the connection but never answers can hang the upload indefinitely, because the configured timeout only covers connecting. A request parameter with a null value makes building the query string throw. The multipart header sends the filename without quotes, so names containing spaces or semicolons can be misparsed by servers. On a non-200 response, the server's error body is never made available. The upload should fail promptly, tolerate null parameters, send a well-formed filename and expose error bodies.

Today mConnTimeout is applied only through setConnectTimeout, and only when it is above 0. Once the socket is open, a stalled server leaves the read blocking with HttpURLConnection's default read timeout, which is probably unbounded on most platforms. The simplest fix is to apply the same value to setReadTimeout inside the existing guard. A separate read-timeout field would mean a new setter, and nothing here calls for that. I'll update the field's doc comment so it says both timeouts use the value and that 0 or below still leaves the defaults alone.

When the parameter string is built, URLEncoder.encode receives mRequestParams.get(key) directly, and a null value throws a NullPointerException that the UnsupportedEncodingException catch does not handle. I'll treat null as an empty string so the key is still sent as "key=". In the Content-Disposition line, the filename is written as filename=name with no quotes, so any name containing spaces or ';' breaks the header. Wrapping it in quotes fixes the common cases. A name that itself contains a quote would still need escaping, and I'm leaving that out for now.

In the non-200 branch, is is never assigned, so whatever reads or closes it afterwards sees nothing from the server. I'll assign getErrorStream() there. It can return null, so the code that follows needs a look to make sure it handles that. Tests should cover: a null parameter producing "key=", the quoted filename header, the read timeout firing against a server that never responds, and the error stream being picked up on a 4xx or 5xx response.